The test KDoc comments refer to journeys by internal codes such as "J12", which readers outside that numbering can't decode. The comments should say in plain words what each test covers so they stay meaningful without a lookup table.

The WalletConnect login test class and its test methods open their KDoc with "J12", and the wallet tests elsewhere use "J19", "J22" and "J27" the same way. These tags point to a journey list that the comments never explain. The class comment can name the flow directly as "Wallet log-in, WalletConnect half". The method comments already describe the behaviour, so dropping the prefix and capitalising the next word is enough. I'd rather delete the codes than add a glossary, because a glossary would just be one more thing to keep in sync.

Only comments change. The refusal codes in parentheses (6, 7, 12) are real result codes, not journey numbers, so they stay. Nothing here affects behaviour, so no new test is needed. I still want to search the rest of the test sources for leftover "J" tags so the cleanup is complete.